The mod's procedures and creative-tab setup are cluttered with explicit casts to ItemLike (and to Block) on every registry lookup. They also carry imports that exist only to support those casts, such as ItemLike, Block and an unused SoundEvent. This noise makes the item-handling code hard to read and maintain. Clean it up across the affected files without changing any behaviour.

In the cat scroll procedure, two ItemStacks are built from a registry object's get() wrapped in an explicit (ItemLike) cast. One is the CAT_MIRACULOUS_ACTIVE stack given to the player after an inactive miraculous is found. The other is the CAT_MIRACULOUS_INACTIVE stack used only to compare items during removal. The import of net.minecraft.world.level.ItemLike is there only because of the cast. If the registry objects hand back something the ItemStack constructor already takes, which is probably the case since items implement ItemLike, the cast adds nothing. Dropping it and the import leaves the bytecode and runtime behaviour the same. The give, setCount(1) and remove-by-item-match logic are not touched.

The same pattern shows up in the shield, staff and creative-tab files, so I'm doing them together rather than leaving the codebase half converted. In the tab class I'd also remove the Block import. That only works if the (Block) casts before m_5456_() can be dropped, so I still need to check that the block registry objects are typed to allow it. The compiler is the real check here: if any RegistryObject is typed too loosely, removing a cast fails to build rather than misbehaving. A test, or a manual run, should confirm that swapping the inactive cat miraculous still removes one inactive item and gives one active item. It should also confirm the creative tab still lists the same entries.